The view binding for the ASM visit history fragment resolves its views through `R.id_2` and not the usual `R.id`. It is unclear what `R.id_2` refers to, and it probably does not match the ids the project's layouts declare. If so, the build breaks, or binding looks up the wrong ids and fails when the screen opens. Other fragment bindings have the same problem. Every binding should resolve its views against the project's normal id resources. The date pickers, "All" checkboxes, spinners, buttons and result list must bind and respond to clicks exactly as they do now.

This binding class connects each field on `PcmAsmVisitHistoryFragment` to a view in its layout. It fetches each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and casts with `Utils.castView` where the view also gets a click listener. Every one of those calls takes its id from `R.id_2`. It is unclear what `R.id_2` is. The project's layout ids are probably generated under `R.id`. In `PreSaleStep2Fragment_ViewBinding`, `R.id.recycler_view` already sits next to `R.id_2` lookups, which supports that. So these references probably do not compile, or they point at integers that are not the inflated layout's ids. The required-view lookups would then throw the moment the fragment binds.

The fix I want is narrow. I will requalify each id from `R.id_2` to `R.id` and keep the identifier after the dot exactly as written. That includes the odd-cased names: `multi_Org`, `multi_Store`, `multi_satus` and `lySpinner_building`. Those must still match the layout XML character for character. I do not want to add an alias class that forwards `id_2` to `id`, or a static import that hides the prefix. Either would keep an unexplained indirection alive, and binding code like this is easiest to check when it reads exactly like the rest of the project's bindings.

Everything else in the constructor stays as it is. The description strings passed to the lookup helpers keep the same text, so the error messages still name the same fields and methods. The click wiring keeps the same mapping. Both date fields call `onViewClicked3` and then `onViewClicked`. The four "All" checkboxes call `onViewClicked2`. The clear and submit buttons call `onViewClicked`. The saved views such as `txtDateStartClick` and `btnSubmitClick` are still assigned, so unbind can detach the listeners. The field names `lyButtom` and `multiSatus` also stay as they are. The comment in this class says they match the fragment's fields, and renaming only one side would break the binding.

Some things only hold if the ids match what the layout really declares. Four views share a handler and the handler tells them apart by the view it receives. The handler probably compares against `R.id` constants, so the bound views must carry those same ids. The handler code and the layout XML both need a look to confirm that each name exists there and that the view types line up. The types are `TextView`, `CheckBox`, `LinearLayout`, `MultiSelectSpinner`, `MultiSpinnerSearch`, `FancyButton`, `ExpandableRelativeLayout` and `RecyclerView`. If a type does not line up, the typed lookup throws `IllegalStateException` naming the field.

The same `id_2` qualifier appears in other bindings: `SalesCompetitorFragment_ViewBinding`, `ReportEtestFragment_ViewBinding` and `PreSaleStep2Fragment_ViewBinding`, and probably more. I will search the whole project for `id_2` and change every occurrence the same way, so none is left behind. `ReportEtestFragment` keeps a clicked view in a field named with a numeric suffix, `view2131362376`. That is only a field name and does not need to change.

A test should open each affected fragment, inflate its real layout, run the binding and check that no required lookup throws. It should also check that each field is non-null and of the declared type. For this fragment, it should click each date field, each "All" checkbox, the clear button and the submit button. It should then assert that the expected handler receives the view with the matching `R.id`, since that id is the only thing the shared handlers can use to tell their callers apart.